When an episode of an audiobook is tapped, the full player should open straight away. Today the UI tests still get there by tapping the mini bar, and they find the episode's screen by that mini bar's title. The open player should hide the mini bar. The floating pendant should not cover the close button, the seek bar, the play list or the menu. On the radio station's schedule, each programme's title should stay clear of its reserve button, and no visible reserve button should sit under the pendant. The playback UI tests need to follow this flow and check these layout rules so they do not quietly break again.

The playback test runs one long action script and then reads the recorded screen dumps. After tapping "The Storm" and waiting 3000 ms, the script taps `mini_title` to bring up the player. Several tests then pick out the episode's screens by one exact line, `#mini_title 0,0 768x65 "The Storm"`. These are the position-moving test, the speed test, the mid-seek test and the notification pause/resume test. Once the player opens itself and hides the mini bar, that tap has no target and that line never shows up. Every one of those tests would then fail or find nothing.

I need a different key for the player screen. The player's own title reads "The Storm" and can be tapped to open the book, so I match on `"The Storm" clickable`. I keep it in one constant so the four tests share it. The episode list also shows "The Storm", so I still need to check that the list row's text is not itself dumped as clickable. If it were, list screens would be counted as player screens. The 00:00 and position checks would probably hide that mistake rather than expose it. The mini_title tap also goes from the comments test's script, and other scripts that tap `mini_title` after opening an episode still need a look.

The layout rules need real screen rectangles, but the dump gives each view's offset relative to its parent, plus an optional scroll. I add a small parser. A view line starts with indentation at two spaces per level, then a class or token, an optional `#id`, then `x,y`, then `WxH`, and maybe `scroll sx,sy`. I keep one origin per depth. A child's absolute left is its parent's origin plus its own x. Its own origin, for its children, is that left minus its scroll. The same holds for y. Sixty-four levels is deep enough for these screens. Lines that do not fit the pattern are skipped, so text lines and blank lines cause no harm. Matching is a plain `contains` on the line, so I put a trailing space after ids like `#net_radio_program_list_item_order_btn `. That stops a prefix from matching a longer id. The title id `net_radio_program_list_item__title` has a double underscore; the name is unclear, but I match it as it stands.

For the schedule, I take the first screen that shows the station, its reserve buttons and `PendantLayout`. I pair titles with buttons by their order. That assumes every row has both, which a dump with some rows cut off would break, so I would keep an eye on it. A button with zero width is one that is not drawn, and it is skipped. For every other button, the title's right edge must be at or before the button's left edge, and the pendant must not overlap the button. Overlap is strict on all four sides, so rectangles that only touch are allowed.

For the open audiobook player, I take the first screen that has "Speed rate" and `#pendant_view_layout`. No `#mini_title` may appear on it. `#bg_layout 0,0 1080x204` must be marked `gone`, which is the check that the mini bar is hidden. Then the pendant must not overlap the first match of `#close_mediaplay`, `MarkSeekBar`, `#play_list` or `#mediaplay_radio_menu`.

These tests pin down four things. Tapping an episode goes straight to the player. The mini bar is gone there. The pendant leaves the player's main controls free. The schedule rows keep their titles and reserve buttons apart. The existing position, speed, seek and pause checks keep working through the new key.